Several names in the game scene do not match what the classes do. The field called `background` is actually the glow pass: it redraws the fire batches into their own texture, which the "two_textures" shader adds onto the world as the illumination. Its methods ("substances", "process entries") hide the fact that they take glowing batches out of a layer and later hand them back. The upgrade-effects class plays the burst animations, and the level class has a generic name. I want names that say what each piece does, used the same way in every scene and comment, with no change in behaviour.

At present the scene creates a `SubstanceRenderer` and stores it in a field named `background`. Each frame runs in the same order. First it draws the ground layer and the rocket. Then it calls `gatherSubstances(world.groundLayer)`, `renderSubstances()` and `processEntries(mainActivity.worldUpdater, world.groundLayer)`. After that it binds the world texture to unit 0 and `background.getTextureId()` to unit 1, which the comment describes as the background texture feeding sIllumination. The class's own doc comment says it is the glow pass for fire types 5, 7 and 10. `processEntries` only calls `returnBatch` for each collected batch. The name `background` and the comment therefore point the reader at the wrong idea, and the method names say nothing about the collect, draw and return cycle.

The burst class has the same kind of mismatch. `UpgradeEffects` plays one of two burst animations, picked by event type. The comments in `Rocket` tie it to event type 33 (the ring burst) and to the slow-motion event type (the body burst). Nothing in it is about upgrades. `LevelScene` is the world the scene builds with bounds 0, -100, 2047, 47770. `PlayScene` uses a separate `GameLevel`, so a more specific name would tell the two apart. I'll pick `MoonLevel`, although what makes this level distinct is only partly clear to me.

I could leave the class names alone and just add comments, but the misleading words would stay at every call site. I could also keep the old method names as deprecated aliases, but these are internal classes whose callers all live in the project. So I'll do a plain rename. `SubstanceRenderer` becomes `GlowRenderer`, with `gatherGlowing`, `renderGlow` and `returnBatches`. `UpgradeEffects` becomes `BurstEffects`, and `LevelScene` becomes `MoonLevel`. In this scene the fields become `bloomPass`, matching the name `PlayScene` already uses for its instance, and `burstEffects`. `createBuffers`, `resizeTexture`, `release` and `getTextureId` keep their names, since they already describe themselves.

Behaviour has to stay exactly the same, and the order of calls matters most. `returnBatches` must still run after `renderGlow` and before the composite pass. Otherwise the glowing batches stay out of the layer's bin and stop drawing. The texture unit assignments stay the same, with unit 0 as the world and unit 1 as the glow, matching sWorld = 0 and sIllumination = 1. `BurstEffects` must still be registered on `mainActivity.eventBus` where the old object was, and it must still be updated and drawn at the same points. The buffer lifecycle keeps its order: create when the scene starts, resize together with the scene textures, release before the texture and framebuffer names are deleted.

Beyond this scene, `PlayScene` needs its import, field type and three per-frame calls updated. The `Rocket` comments that mention `UpgradeEffects` should name `BurstEffects` instead. Each renamed public class has to move to a file of the matching name. I'll search the whole project for the old identifiers, including string references, layout or config entries and any shrinker keep rules, to confirm nothing refers to them by name. That still needs a look.

A test should show first that the project builds with no trace of the old names left. It should then show that rendering is unchanged. Fire and engine flames still glow in both scenes, and no batch goes missing from the layer after a frame. The ring burst must still play on event type 33, and the body burst must still play on the slow-motion event type.